The UI tests drive pull-to-refresh paging through several different helpers. Some reach into the library's private listener field by reflection, some take a boolean "from end" flag, and some call a forum-only helper. Tests across the app should load the next page through one shared way of pulling, taking the library's direction mode, so paging tests read the same everywhere and do not depend on private library fields.

The WeiShop test calls pullUp on the shop's refreshScroll PullToRefreshScrollView. In ShopManageTest, pullUp reads PullToRefreshBase's private mOnRefreshListener2 field by reflection and calls onPullUpToRefresh on it directly. The WeiShop test probably reaches a similar pullUp through ShopTestBase. Other tests pass a boolean to pull, and the forum tests call Forum.pull with a Mode. Because there are three ways to do one thing, I want a single pull(view, PullToRefreshBase.Mode) on a shared base, probably ScreenTestBase, which ShopTestBase and BrowseTestBase would extend. The Mode form is better than the boolean because it names the direction and matches the library.

In this test I import PullToRefreshBase and call pull with Mode.PULL_FROM_END. Then I need to check that ShopTestBase inherits the shared pull and drop any local pullUp left there. The assertion that the grid grows from 10 to 12 items after the pull should still hold. I also need to look at whether the shared helper behaves the same when a second pull finds no more data, as the forum test expects.